Calls to the table component's selection and cell-geometry methods still use the old names getSelectedIndices, getCellArea and getCellRect. The table API now uses getSelectedRows and getCellBounds. The contacts panel and the other callers should use these names so the code compiles and behaves as before.

In the contacts panel, jumping to the best match selects row indexToSelect when it lies inside the model. It then scrolls that cell into view through getCellArea(indexToSelect, 0). Collecting the selected contacts walks rowSelection.getSelectedIndices() and skips indices whose model entry is null. The table and selection classes probably now expose the same operations as getCellBounds and getSelectedRows, and the old names need a look to see whether they still exist. I am renaming the call sites rather than keeping aliases, so the project ends up with one vocabulary for row selection and cell bounds.

I expect the meaning to stay the same: a list of row indices and a cell rectangle. The offsets callers apply, such as the -1 shift from rows to strips, stay as they are. The raw-list cast in ColumnsPanel still needs checking against the new return type. The same rename applies across board actions, the status bar, drag start, the manage dialogs, category code and the times list. A test should confirm that the selected contacts and the scroll-to-match behaviour are unchanged.